The upgrade info dialog refers to its layout and child views by raw integer resource IDs such as 2131493018 and 2131296594. You cannot tell from the numbers which layout or view is meant. They also break silently whenever resources are renumbered, because a stale number can point at the wrong resource or at nothing. The dialog should refer to its layout and every view it looks up by symbolic resource names. Its behaviour must stay exactly the same: the same views are required, and a missing view still fails with its resource name.

Right now the dialog's init block calls inflateLayout with a literal integer, then pulls nine children out of layoutView through ViewBindings.findChildViewById, each with a hard-coded ID. Each lookup falls back to missingView with the same number, and that call throws a NullPointerException naming the resource. One lookup, the logo TextView, has its result thrown away. It is only there to assert that the view exists. The rest become buttonGoIllustration, buttonConfirm, frameLayout, freedCountLayout, box, levelText, upgradeText and successText, which feed the binding that loadAnimations depends on.

The trouble is that these literals are generated values frozen into source. Nothing ties 2131298635 to the level text except memory. When the resource table shifts, the code still compiles but looks up the wrong thing. That throws at runtime, or worse, binds a view of a different type. The project already generates an R class for galdenia.mtel.loyalty, so the fix is to import that R and use R.layout.upgrade_info plus the matching R.id entries. That gives compile-time checking and readable intent.

I am choosing a straight substitution rather than switching to the generated UpgradeInfoBinding.bind or restructuring the lookups. The existing code deliberately keeps two behaviours: the presence-only check on the logo view, and the ordering where binding is assigned before loadAnimations runs. Rewriting the lookup flow could quietly change either one. Swapping only the constants keeps the checks, their order, the missingView messages and the WRAP_CONTENT sizing at 0.8 of the screen width exactly as they are. Each R.id must be passed to both findChildViewById and missingView, so the error still names the same resource it looked up.

The risk is mapping a number to the wrong name. The names I am using mix prefixes: upgrade_info_* for the buttons, frame, freed-count layout and box, but text_view_monster_level_up_* for the level, logo, title and upgrade-intro texts. The numeric IDs run 2131298635 to 2131298638 in the same order as level, logo, title, upgrade_intro, which supports the mapping. Still, I need to confirm each ID exists in the upgrade_info layout with the expected widget type. The same kind of literal-to-R replacement is happening in the edit-text notice dialog, the phone barcode info dialog and DialogButtonsBinding. Some of them share IDs such as notice_btn_cancel and notice_btn_confirm, so I should check that a shared ID resolves inside each layout rather than assuming it is unique to one. Also, I am setting levelText from text_view_monster_level_up_level, while successText comes from text_view_monster_level_up_upgrade_intro and upgradeText from text_view_monster_level_up_title. That pairing of variable names to resource names looks odd and deserves a look against how the binding uses those fields.

For tests, an instrumented test that constructs UpgradeInfoDialog should pin down that inflation succeeds and every required view resolves to a non-null view of the declared type. Removing any one ID from a test layout should throw a NullPointerException whose message contains that resource's name. A check that loadAnimations runs with a non-null binding would guard the ordering comment.